The per-title collaboration data is read through getters with meaningless names: the title comes from a "heading", the unique count from a "caption", the mutual count from an "icon", the company id from a "footnote". That makes the title chart, its selection handling and the list adapter hard to read and easy to mix up. Callers should read these values under names that say what they hold, as company and school data already do, with no change in behaviour.

In the report fragment's title chart, each bar's value is the parsed caption plus the parsed icon, and the heading serves as both the x label and the id in entryIds. ChartSelectionListener2 later uses that id to look the item up in getTitleMap(). Nothing here is broken. The trouble is that caption, icon, heading, entries, ranks and footnote hide what they hold. Company and school details already expose getUserData and getMutualListing, so the obvious fix is to give the title entries descriptive accessors: getTitle, getUniqueCount, getMutualCount, getUserData, getMutualListing and getCompanyId. I prefer that to adding comments around the old names.

Every caller has to move together, or the build breaks. That means this fragment, ChartSelectionListener2 and ChartSelectionListener3, CollaborationListAdapter (including its header grouping and section-id lookup), and the role chart in CollaborationFragment. Each old getter maps to exactly one new name, so the values read stay the same. I also rename "heading" to "title" in the comment about map keys, because the lookup still depends on titles being the map's keys. A test should check that the chart entries are unique plus mutual counts, that the labels are the titles, and that a selection resolves the same map entry as before.